The answer-posting code in the text-highlight fragment uses the placeholder locals `junk` and `junka` for the JSON object and array it builds. The names say nothing about what they hold, so the code is harder to read and maintain. The same names also appear in the sibling answer fragments. Rename them to say what each one is. The JSON payload sent to the server must stay exactly the same.

In the highlight fragment's answer builder, `junk` is the JSONObject that holds "question_data_id" (set to "0") and "answer_data_id". `junka` is the JSONArray of highlighted phrases. Those phrases are made by joining consecutive selected words, flushing a run when an unselected word follows it and also when the run reaches the last child. The finished object goes into `alll`. The names hide all of this. I'll rename the object to `dataJson` and the array to `answerDataId`, so the array's name matches the key it ends up under. I'm choosing names that read well in every fragment. `AnsMultipleInputFragment` uses `junk` for a key taken from the question JSON, and there it becomes `questionDataId`, because it is what gets posted as question_data_id.

This is a pure rename. The keys, the "0" value, the flush conditions and the try/catch on JSONException all stay the same. It doesn't touch the edge cases: an empty selection still posts an empty array, and a run ending on the last word is still flushed once. The same rename goes into `AnsTextBoxFragment` and `AnsMultipleInputFragment` so the fragments stay consistent. A test should check that the posted JSON is byte-for-byte the same before and after, including a selection that ends on the final word.